When `Faster.start` is called more than once at the same time, for example twice with a listener and once without, the calls are not guaranteed to end with the same SDK instance. Overlapping starts should all resolve to one shared `Faster`, and every listener should get `onStart` with it. That way app code that starts the SDK from several places gets consistent state and does not set up duplicate devices or sessions.

Today `Faster.start(context)` is used in this test as a single blocking call that returns the instance, and there is also a form that takes a `listener` whose `onStart(instance)` and `onFailure(error)` report the result. I suspect that overlapping calls each build their own instance, or that listener-based calls do not join an init that is already running. So the start path needs one shared in-flight initialisation that every caller waits on or is notified by, and its result stays cached for later calls. The fix itself lives in the `Faster` start logic. A plain "already started" flag would not be enough, because a call that comes in while init is still running needs the result as well.

In the existing test I fire two listener starts before the blocking start. The listener puts each reported instance into a `LinkedBlockingQueue`, and `onFailure` rethrows. Then I poll twice with a 20-second timeout and `assertSame` each result against the returned `faster`. This checks that all three starts resolve to one object, and that the listener calls do complete rather than hang. The rest of the test, including the single device check against the backend, stays as it is.